In the six game, finishing a session with fewer stars than I already earned lowers my saved star progress to the weaker result. The stored progress should only ever rise, so that a poorer later run never wipes out stars earned earlier.

Right now, when the activity builds the intent back to MainActivity, it checks starVar against each of the values 1 through 5. Any match is passed on directly as putSixGameProgress. Only 0, or any value outside 1–5, falls back to returnSixGameProgressFromPrefs(). That means a session ending with 2 stars overwrites a stored 4, which causes the regression. The five branches are also identical, so they can become a single comparison.

I'll send starVar only when it is strictly greater than the stored progress, and otherwise send the stored value. A zero-star run still keeps the stored progress, so that behaviour stays the same. Equal values send the same number either way. A test should check that a lower run keeps the higher stored value, a higher run replaces it, and 0 keeps it. It's probably worth checking that MainActivity itself doesn't lower the value again when it reads putSixGameProgress.